The home page can't show a store's "special offer" section. Its type isn't recognised, and its end time is never read. Stores want a titled offer block that counts down the days, hours, minutes and seconds left until the offer ends, so customers can see how urgent it is.

Right now the ComponentType enum stops at BlogArticles. A "special_offer" entry from the server has no matching constant, so the adapter can't route it to a holder. It probably falls through to the adapter's empty fallback row. The section settings also have no field for when the offer ends. I'll add a SpecialOffer constant serialized as "special_offer", and a nullable endsAt Long serialized as "ends_at" in epoch seconds. I'm defaulting it to null like the other optional settings, so other section types still parse unchanged.

The adapter then maps SpecialOffer.ordinal to a CountdownHolder built on the special offer header layout. It converts endsAt to milliseconds, treats a missing value as 0, and restarts the timer on each bind. A test should check that the title binds, that the days match the time left to a known ends_at, and that the seconds keep ticking.